In the order screen's view setup, the inflated root layout sits in a local variable called `inflate`. That reads like a verb and hides what the value is. It should get a name that says it is the fragment's root view. Behaviour should stay exactly the same. This is part of a wider cleanup of misleading names.

Right now `onCreateView` inflates `R.layout.fragment_order` into a local named `inflate`. The method then sets top padding equal to the status bar height on it, looks up the `TabLayout` `tab_order_status` through it, and returns it at the end. The name reads as an action rather than the root view, which makes the padding line and the `findViewById` call harder to follow. Renaming it to `view` matches the usual fragment convention.

This is purely a rename inside the method, so every use has to change together. That means the padding call, the tab lookup and the final return. I should also check that no other local or parameter named `view` already sits in that scope, including inside the anonymous tab listener, where a shadowing name would silently change meaning. Behaviour doesn't change, so no new test is needed; building the project and opening the order screen to confirm the padding and tabs still work is enough. Other files are getting similar renames of misleading names alongside this.